Some card payments through Monobank create invoices one kopeck short. A basket sum like 128.14 reaches the invoice as 12813 minor units instead of 12814. The invoice amount must exactly match the order sum, or customers are charged the wrong amount.

In beginCheckout, MonobankActivity builds CreateInvoiceBody with amount = (sum * 100).toInt(). The sum is a Double, and many two-decimal values have no exact binary form. Multiplying by 100 can land just below the whole number, for example 12813.999… for 128.14, and toInt truncates that down. The existing comment even describes the truncation, and the current test uses 12.5, which happens to be exact and so never shows the problem. I want the nearest minor unit, so I am switching to kotlin.math.roundToInt. Math.floor or adding a small epsilon before truncating would be more fragile. Moving the sum to BigDecimal would be cleaner but would touch more code than this conversion.

The comment needs rewording to say the sum is rounded, using 128.14 → 12814 as the example. The Monobank test should start with 128.14 and assert that the invoice amount is "12814", which is exactly the case truncation gets wrong. Sums are probably always non-negative and small, so roundToInt's half-up behaviour and Int range are not a concern here.